The reminder cleanup code keeps its opened coupon database in a local called `tempWC`. That name is unclear and reads like leftover scaffolding, which makes the open, read, write and close sequence harder to follow. Give it a plain, descriptive name. Behavior must stay exactly the same: same stored alarm list, same transaction handling, same close.

Right now `run()` creates a `CouponDatabase` from the context and opens it with 1. It loads the in-progress alarm ids through `WCReminder.loadIngAlarmIds` and drops every entry equal to `alarmId`. It rebuilds a space-separated string, writes it with `putEtc("IngAlarmIDs", ...)` inside a transaction on `database`, and then closes `dbHelper`. Every database step goes through the local `tempWC`, which doesn't say what it holds. I'm renaming it to `db` at each use. It is purely a rename, and since the local never escapes `run()`, nothing else in this class has to change. The small cleanups in the other file look like the same kind of tidy-up.

I'm deliberately not restructuring anything while I'm in here. That covers the empty catch, the manual string building with trailing-space trim, and the fact that `dbHelper.close()` sits outside the finally. Changing any of those would alter behavior, which isn't the point of this pass. A test only needs to confirm that the stored "IngAlarmIDs" value comes out identical to before for the same inputs, for example removing a middle id from a three-id list.